The code base still carries explicit casts that the compiler no longer needs. There are casts on findViewById results, and casts on values already of the target type such as a message passed to setContentText. Lint flags them as redundant, and they add noise. The cleanup should remove them without changing any behaviour, so the warnings go away and the view lookups read more simply.

In this spinner class, three lookups still cast their results: the empty-view TextView in the search dialog, the alertSearchEditText EditText, and holder.text in the adapter's row view. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. That makes each cast redundant. The same adapter method already shows this in `LinearLayout parentLL = itemView.findViewById(...)`, which compiles without a cast. Dropping the casts only brings the remaining lines in line with that style. The runtime check moves to the implicit cast at the assignment, so behaviour is the same.

The same cleanup applies elsewhere. The broker search dialog and the valuation dialog have cast lookups of their own. The broker dialog also casts brokerCodeEdit when passing it to EditTextHelper. The notification helper casts message to CharSequence before calling setContentText. I'll remove those too. For the non-lookup casts, I still need to confirm the declared type already matches the parameter, so that no call resolves to a different overload. A successful build plus unchanged dialog and notification behaviour is enough to verify this.